The activity test confirms that a forced logout lands on the forced-login intro screen, but nothing checks which sign-in options that screen offers. This build has no Facebook SDK, so the intro should show phone and Google sign-in and hide Facebook. The test should catch it if a dead Facebook button comes back.

After app.authHandler.forceLogout() and idle(), the test in AppActivityTest only asserts that activity.currentFragment is ForceLoginFragment. The fragment wires click listeners for force_login_phone, force_login_google, force_login_facebook and force_login_vk. Its interactor reports isFacebookAuthAvailable() as false and isGoogleAuthAvailable() as true, and the presenter then drives setFacebookButtonVisible. That visibility path is never exercised, so a regression could show a Facebook button that leads nowhere.

I'll add assertions at the same point, after the logout has settled: phone and Google are shown, Facebook is not. I'll use isShown rather than checking the visibility flag, because it reflects what the user actually sees, including parent visibility. That also means the assertions depend on the presenter's availability check having finished by the time idle() returns. That probably holds if it runs in onStart on the main looper, but I should confirm it. The test needs imports for android.view.View and ru.quarevio.client.R. I'll leave VK out because its expected state isn't settled here.